The XML helper that turns an input stream into model objects is unreliable. All parses share one static pull parser, so two threads parsing at once corrupt each other's state. Separately, whitespace text between an end tag and the next start tag gets written into the field of the last element seen, which can overwrite real values with blanks. Parsing should be independent per call, and only text inside an element should set that element's field.

Right now `streamText2Model` and `streamParam2Model` both call `setInput` on the static `pullParser` that the static initializer creates once. Any two overlapping calls reset and advance the same parser, so events from one stream leak into the other. If factory creation in the static block failed, the field stays null and both methods fail on first use. The simplest fix is for each method to build its own parser from `XmlPullParserFactory.newInstance().newPullParser()` at entry. Both methods already declare `throws Exception`, so a factory failure just propagates. Synchronizing on the shared field would also stop the interference, but it serializes every parse for no benefit. I keep the public static `pullParser` field because outside code might still reference it, though I haven't checked. I only correct its comment so it no longer claims the parse methods use it.

The second bug is in `streamText2Model`. `nodeName` is set on START_TAG and never cleared, so a TEXT event after an END_TAG, such as the newline and indentation before the next sibling, still matches the last field name in `strs` and calls `setParamater` with whitespace. Setting `nodeName` to null on END_TAG ties text to the open element only. The `equalsIgnoreCase` check is on `strs[i]` with `nodeName` as the argument, so a null `nodeName` simply matches nothing. I still need to check whether `streamParam2Model` tracks node names the same way.

Tests should parse pretty-printed XML and assert that field values are not replaced by whitespace, and run two parses concurrently on different streams to check that neither picks up the other's data.